Click handlers read the cached user setting (stage and subject) in several inconsistent ways through UserSettingsHolder. Some go via `userCache.userSetting`, some via `getUserSetting()`, some via a nested `UserCache`. Target types 15 and 120 should read the setting through one shared accessor in every handler, so the routes behave alike and stay easy to maintain.

In this handler, target types 15 and 120 build their launch arguments from `UserSettingsHolder.userCache.userSetting`. They pass `stageId` and `subjectId` to `PaperHomeActivity.start` or `KaoContentsActivity.start`, and both ids are null when no setting is cached. The sibling listeners reach the same data in three other ways: `UserSettingsHolder.userSetting`, `UserSettingsHolder.getUserSetting()` and `UserSettingsHolder.UserCache.getUserSetting()`. That spread is the real problem. The handlers depend on different parts of the holder, so the holder can't be changed without touching every call site.

I'm pointing every caller at one entry point, `com.callalio.util.c.UserCache.getUserSetting()`, which returns a nullable `UserSettingBean`. I'm not picking one of the existing holder paths, because those are exactly what is in disarray. The null-safe `?.stageId` and `?.subjectId` handling stays as it is, so a missing setting still passes nulls. Any remaining users of `UserSettingsHolder` in the project still need a look. A test should check that types 15 and 120 pass the cached ids through, and pass nulls when nothing is cached.